Code that drives the car app library's AppManager, NavigationManager, ThreadUtils and CarContext reaches members through single-letter names such as c.a, e, d, g, f and b(). This makes surface registration, navigation callback setup and API-level checks very hard to read or review. These members should carry descriptive names, with no change in behaviour.

In the session starter, the surface listener is registered by calling surfaceCb.c.a("app", "setSurfaceListener", ...). The navigation callback is wired by calling ThreadUtils.a() twice, reading navigationManager.a as the context for the executor, assigning e and d, and calling a() when g is set. The comment has to say "before a() can run", which shows the problem: nothing says what these things are. From their use, c is the host dispatcher and a is its dispatch method. On NavigationManager, e and d are the callback executor and the callback, g is an auto-drive-enabled flag and a() is its handler. ThreadUtils.a() is a main-thread check.

I am renaming the members themselves rather than adding local aliases or comments, so every caller reads the same way. That means CarSyncTask, AlertHandler and NavTemplateFactory change too. They use f (isNavigating), the dispatcher, and CarContext.b() (getCarAppApiLevel), and CarSyncTask can also drop its casts. Other callers across the project probably need the same rename and still need a look. The call order stays the same: the executor and callback are still set before onAutoDriveEnabled. A test should confirm that the callback and executor are set before onAutoDriveEnabled fires, and that navigationStarted is dispatched only once per real change.